The helper in ExceptionMonitorStage that works out a KPI's period length is named as if it returns seconds, but it returns milliseconds, as its own comment says. Callers subtract the value from millisecond timestamps, so the name misleads anyone reading or changing the window code. The helper should be named for its real unit, and results must stay the same.

getKPIPeriodInSeconds starts from 24 * 60 * 60 * 1000, a day in milliseconds, and adjusts it by kpiConfiguration.periodUnit (for example "Week"). The comment above it already says "Returns the KPI period length in milliseconds". Both callers, getCurrentCounts and getPreviousCounts, subtract the value, or twice the value, from new Date().getTime(), which is milliseconds. So the arithmetic is right and only the name is wrong. That mismatch is a trap: someone could "fix" a caller by multiplying by 1000, or reuse the helper where seconds are expected.

I could change the helper to return seconds and convert at each call site, but that adds conversions and new room for mistakes. Renaming it to getKPIPeriodInMillis makes the name, the comment and the use agree with no change in behaviour. It is private, so only these two callers need updating in this class. No other files change, but they are probably worth a check for the same seconds/milliseconds naming. A test should pin the rolling windows: the current window runs from now minus one period to now, the previous one from now minus two periods to now minus one. It should use a fixed clock, a day unit and a week unit.